In the pay and withdraw page VOs, amounts are converted from hao to yuan inconsistently. The same value is passed boxed in one spot and through `longValue()` in the next. In the front pay config, `intValue()` cuts a long amount down to int first, so a large payPrice, withdrawMin or withdrawMax could come out wrong. Some local names are also unclear, such as `flag`. I want every call to convert the value directly, with clearer names. Displayed text for normal values must not change.

In the settle VO, each of payAmount, userAmount and rakeAmount goes through `UnitUtils.convertHaoToYuanStr` twice. The setter call gets the getter's value directly. The `StringBuilder` call gets it through `.longValue()`. Since the setter form already compiles, the unboxing step is probably redundant. I should still check which overload each form picks, so the display string and the vo field keep matching. The boolean `flag` really means "a positive user or rake share is present", so I name it `hasShare`. The condition stays exactly the same. The related VOs get the same treatment. In the withdraw VOs, `longValue()` is dropped before `convertHaoToYuan(..., 2)`. In FrontPayConfigVO, `intValue()` is dropped before `convertHaoToYuan`, which is the real fix there because a value beyond int range would wrap. Whether a non-int overload exists for those calls still needs a look. Elsewhere, names like `payreadSum`, `aliPayPaySum` and `payDetailStatisticList` become `payReadSum`, `alipayPaySum` and `payDetailStatistic`.

I could make the calls consistent by adding `longValue()` everywhere instead, but that only spreads extra unboxing. The existing null guards already cover the cases where unboxing would fail. The string shapes must stay as they are: pay alone when no share is positive, "pay(user|rake)", "pay(|rake)" when user is null, "pay(user)" when rake is null, a leading "(" when pay is null, and "" when all are null. Tests should pin those shapes, check that the vo fields equal their parts of the string, and check that a withdraw limit above int range converts correctly.